The generated view-binding classes find child views through a helper with an unclear name, `nl.u2_2.A`. Other bindings reach similar lookups under other unclear or inconsistent names. This makes the binding code hard to read and hard to trust when chasing a missing-view crash. All the bindings, including the locations list binding, should use one clearly named lookup from the shared callbacks package. How each binding behaves must stay exactly the same.

In `LocationsListBinding.inflate`, the code inflates `fragment_locations_list` and then looks up four ids in a fixed order. Those ids are the swipe container, the recycler view, `parent_location` and `sub_root_location`, and each lookup goes through `nl.u2_2.A`. The variable `i` holds the id currently being looked up, so a failure names the first missing one. The parent row is bound through `SectionItemBinding.bindLocationItem` as soon as it is found, before `sub_root_location` is checked. The root is cast to `RelativeLayout`. The only problem here is the name of the lookup helper. Nearby bindings use `app.callbacks.u2_2` or `ViewLookup.findChild` for similar lookups, so no single name can be searched for.

I am pointing this file at `app.callbacks.ViewFinder.findChildViewById`. I use the fully qualified name rather than adding an import, so only the four lookup calls change. The order of the lookups, the tracking in `i`, the null checks, the early binding of the parent row and the `RelativeLayout` cast all stay the same. Before relying on the new helper, I still need to confirm that it returns null for a missing id, as the old call probably did. If it threw instead, the missing-id error would change.

The other binding classes need the same change, and so does the helper class itself. Once those are done, I need to check that nothing still refers to `u2_2`. A test should inflate the layout with each id removed in turn. It should check that the error names the first missing id and that later ids are not checked. It should also check that a complete layout returns a binding holding the expected views.